AssertHandleAvailabilityParam and many similar value classes do their null checks and equality through an import `e.e.b.j` and calls `j.b` and `j.a`, whose meaning is unclear. Readers cannot tell what they check. These calls should use the Kotlin runtime's descriptively named helpers, with the same behaviour as today.

Right now the constructor calls `j.b(handle, "handle")`. That is probably a non-null parameter check that takes the parameter name. `equals` compares handles with `j.a(this.handle, other.handle)`, which is probably null-tolerant equality. The class comment says equality and hash depend only on handle, and the fix must not change that. The behaviour is fine. The problem is that nobody can read `j.a` and `j.b`, so I swap them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But those likely throw a different exception or message, and other code may rely on that. Staying with the Kotlin runtime keeps the semantics close and matches the rest of the codebase. The same swap goes into every class that uses `e.e.b.j`, and I still need to confirm the Kotlin stdlib is on the classpath for each module.

Tests should pin down three things:
- A null handle is rejected and the error names "handle".
- Equal handles give equal objects with equal hashes.
- Different handles give unequal objects.